In the optional-update branch of HetUpdateService, the local prompt-dialog event variable is named with a leading capital, `Event`, so it reads like a type name. Rename it to a normal lower-camel-case local so the code follows Java conventions and is easier to read. Behaviour must not change.

In the optional-update branch, the service builds a HetPromptDialogEvent in a local called `Event`. It sets the title, message, positive button text, non-cancelable flag and both listeners, then posts it on mRxManage under "version_dialog". The only problem is the name. A capitalised local looks like a class reference, which misleads readers and trips style checks. The same cleanup is probably being applied to other vague names in the update flow, such as a single-letter anonymous-class callback parameter becoming a descriptive one, or an Object parameter becoming a typed AppVersionBean.

I'll rename it to `event` and change nothing else. The variable is local and used only within this else block, so I only need to update its uses there. I still need to check that no other `event` is already in scope in that block. Nothing outside the method can see the variable, so callers and subscribers to "version_dialog" are unaffected. Because behaviour stays identical, the test only needs to confirm that the posted event keeps the same title, message, button text, cancelable flag and listeners.